The client methods that repositories call to reach the backend carry names that have nothing to do with what they do. For example, `fetchProfile` actually requests pending authorisation transactions, `fetchNotifications` requests the CVV, and `fetchConfig` requests account details. Anyone reading `AccountRepositoryImpl` or the other repositories is misled about which backend call is made. The wanted outcome is that each client method is named after the endpoint it really hits, so the call sites read truthfully.

In `AccountRepositoryImpl`, most `runAsync` calls pass a `ConnectionClient` method reference as `getData`. The names of those methods do not match what they do. `ConnectionClient.fetchProfile` delegates to `apiClient.getPendingAuthorisationTransactions`, `fetchNotifications` delegates to `apiClient.getCVV`, and `updateStatementDelivery` delegates to `apiClient.updateStatementDeliveryPreferences`. `fetchConfig` and `fetchUserProfile` feed `toAccountDetails` and `toAccountFullDetails`, so they probably wrap the account-details endpoints. The mismatch is inside the client interface, so the fix belongs there. Adding a comment at each repository call site would leave every other caller still reading the wrong names. I'll rename each method in `ApiService` and `ConnectionClient` to match the `apiClient` method it wraps, such as `getPendingAuthorisationTransactions`, `getCVV`, `getAccountDetails`, `getAccountFullDetails` and `verifyPendingAuthorisationTransaction`. Then I'll update the callers.

This is a pure rename, so behaviour should not change. Each repository keeps the same mapper, the same cache lambda and the same `forceUpdate` handling. Any call I miss will fail to compile, which makes gaps easy to find. The same renames reach `PreferenceRepositoryImpl` and `InboxRepositoryImpl`, for example `fetchAccounts`, `fetchDocument` and `fetchInboxAttachment`. Test fakes or mocks of `ApiService` will also need the new names, and that still needs a look. The repository public functions such as `getCardDetails` and `getStatement` keep their names, so outside callers are untouched. The existing repository tests should pass unchanged apart from the stub names. They should pin down that each repository method still routes to the same underlying `apiClient` endpoint.